The order API's delivery-geo call returns a type that no longer matches how the app models an order's delivery geography. Its return type should be the order delivery geo info model the rest of the order code uses, so callers and tests compile and the response maps correctly.

Right now OrderApi.getDeliveryGeo, which hits orders/deliveryGeo/{code} with the order code as a path parameter, is declared to return Single<DeliveryGeoNetworkData> from app.order2. The order package is being reworked around OrderDeliveryGeoInfo. Keeping the old network type means every caller has to convert, or the interface drifts out of step with that package. The simplest fix is to retarget the Retrofit signature and its import to OrderDeliveryGeoInfo. Gson will then deserialize straight into it, as long as that class's serialized field names match what the endpoint returns. I still need to check that.

The rest of the interface stays as it is. placeOrder still returns OrderCreateResponse, and the NetworkStockData import stays. Any callers of getDeliveryGeo that expect DeliveryGeoNetworkData need updating, probably in the order repository or mappers. If nothing else references DeliveryGeoNetworkData, it may be left unused. The new OrderApiTest covers placing an order against the stub server: 401 without a token, 400 with an empty cart, then an "A-" order code and an emptied cart. A similar test for deliveryGeo should pin down that the stub's JSON deserializes into OrderDeliveryGeoInfo.